The foreign-transfer screen's main class is still called `Sharer`. That name says nothing about what the screen does, so every helper that refers to it is hard to follow. The class should be known as `ForeignTransferActivity`, and every helper dialog and listener should point at that name so the project keeps compiling.

Today `Sharer$11` is a confirm dialog that keeps a `Sharer` reference. In `onConfirm` it calls the static helpers `Sharer.isReady` and `Sharer.showInvalidState`, or `Sharer.requestGetDeliveryFee` when the screen is ready. The host class is being renamed to `ForeignTransferActivity`, so the field type, the constructor parameter and those three static calls all have to use the new name. The logic stays exactly as it is. I am keeping the helper class's own name, `Sharer$11`, and its field name, `sharer`, as they are. Renaming them as well would spread the change further with no gain.

The same mechanical swap is needed in every other companion: `Sharer$1`, `$2`, `$14` and `$15`, plus `SharerWarningDialog` and `SharerEmptyWarningDialog`. Anything else that still names `Sharer` also needs a look. A clean build is the real check. The behaviour a test should pin down is that confirming with an invalid state shows the invalid-state message and otherwise requests the delivery fee.